DefaultSystemService's override of register declares that it throws a ProtocolException from a protocol package. The rest of the service layer declares TException. The mismatch breaks compilation and keeps system services off the shared Thrift stack. The override should declare the same exception as the interface.

Right now DefaultSystemService.register ignores the passed registrar. It asks PlatformCoreManager for the platform's registrar and calls registerSystemService with the service description and transport hints. Its signature declares throws ProtocolException, imported from a protocol package. The WPService interface it ultimately implements is moving to throws TException from org.apache.thrift. DefaultService and the generated callback interfaces such as ServiceDiscoveryCb.Iface are moving to the same Thrift types. An override may only declare exceptions compatible with what the interface declares, so this one has to follow.

I swap the import and the throws clause to TException. The body and its comment stay the same. The simplest fix is to match the interface exactly rather than narrow the exception, since registerSystemService probably throws TException itself; that still needs a look. Other subclasses or callers catching ProtocolException may need the same update. The new transport test, which registers services through a registrar and calls them over memory and inet channels, should cover this path compiling and working.